The bottom expand functions component carries code noise that the compiler warns about. There are redundant casts, such as casting the result of getApi(BaseFragmentApi::class.java) back to BaseFragmentApi and the result of getApi(BasicFunctionApi::class.java) back to BasicFunctionApi. An overridden onClick parameter is named `it`, which shadows the usual lambda name. A local holding a report module is called `bundle`. The warnings hide real problems and the misleading names slow down anyone reading the login and report flows. The component should compile cleanly and read plainly, with no change in behaviour.

The component calls CoreApiManager.getInstance().getApi(BaseFragmentApi::class.java) in two login paths and getApi(BasicFunctionApi::class.java) in the fly-ticket path after login. Each time it wraps the result in an explicit cast to the same interface, for example (api!! as BaseFragmentApi).showLoginDialog(activity). Those call sites already use the result as the requested interface type, so the casts look redundant and the compiler flags them. I'll drop the casts and keep the !! so nullability handling stays exactly as it is. The surrounding null checks on getInstance() and getApi still guard the call. On the BasicFunctionApi path the !! is unguarded, so a null there would still throw as before.

The cancel button listener is an anonymous View.OnClickListener whose onClick parameter is named `it`. That is legal but confusing, because `it` normally means an implicit lambda parameter. I'll rename it to `v`. Nothing in the body uses the parameter, so the rename is purely cosmetic. I'm keeping the object-expression form and not turning it into a lambda, to keep this edit small and mechanical.

In the report path, the currentAnchorUid subscription builds an OppoReportModule(activity, 1) and stores it in a variable named `bundle`. That name suggests an Android Bundle, which it isn't. I'll rename it to `reportModule`. The `it` inside that Consumer still refers to the anchor uid. The error Consumer still only logs. The comment there says the panel hides without waiting for the uid, and that stays true.

The same cleanup runs through sibling files. It removes `event as X` after an `is X` check in the event binders, drops `as LifecycleOwner`, `as Context?` and `as Activity?` casts and the imports that become unused, and replaces a bare style integer with a named resource. No test should observe a difference. A build with warnings checked, plus a quick manual check that the login dialog, report and fly-ticket chat flows still trigger, is enough.